After a picture is picked on the create screen in the chat tools and it finishes uploading, nothing visible tells the user it is up. A done mark should appear beside the picture once the upload completes, so the user knows it can be submitted.

Today the create flow hands the picked file to the selector's onResultCallListener, the view model's getImageUri fills with an http address once the upload returns, and submitButton then saves the item with the toast 添加成功. The only signal of success is that URI in the view model. I want an imageDoneIcon in the binding that stays hidden until the upload lands and then becomes visible. Setting a drawable only in code risks a view that is shown but empty, so the mark probably belongs in the layout with its source set there.

The test should pick the picture as it does now, wait for the http URI, then wait for imageDoneIcon to become VISIBLE. It should also check that the icon has a drawable with a positive intrinsic width, since a visible view with no picture would still pass a visibility check alone. The existing submit and toast steps stay as they are, confirming the mark does not get in the way of adding the item.